Several names in the menu and paint scenes no longer describe what they hold or do, which makes this code easy to misread. The field for the settings window is called "overlays". The achievements swipe methods are named pause and resume, though they actually turn to the previous or next page. The language and clear-data windows are stored as "menuController" and "rewardController". The window-closed callback is just "run2". The paint screen's achievement button and its slide-in helper have similarly vague names. Please give these names that say what they are, with no change in behaviour.

In MenuScene, the SettingsWindow instance lives in a field named overlays. The swipe listener reads that field. On a left swipe it calls pauseAchievements, and on a right swipe it calls resumeAchievements. In SettingsWindow those methods call achievementsScreen.previous() and achievementsScreen.next(). So the gesture turns pages, and the inline comment claiming swipes "pause or resume the achievements screen" is simply wrong. TransitionScene declares three public window fields, among them menuController, which is a LanguageWindow, and rewardController, which is a ClearDataWindow. handleBack in MenuScene, onReturn, and the back handling in PaintScreen all go through those misleading names. BaseWindow.Callback has a single method, run2. ClearDataWindow and ClearDataDialog call it from onHideFinished, after the hide slide finishes, so it is really a "closed" notification. PaintScreen has the same problem with its AchievementButton field updater and with delayedLoad, which only sleeps and then posts slideIn.

The cause is plain naming drift. Nothing here misbehaves, but anyone reading handleBack or the swipe code gets the wrong mental model. I want each name to state the type or effect: settingsWindow, previousAchievementsPage and nextAchievementsPage, languageWindow and clearDataWindow, onClosed, achievementButton, and delayedSlideIn. The factory methods in TransitionScene should follow as well, so createMenuController and createRewardController become createLanguageWindow and createClearDataWindow, and initControllers calls those.

I could keep the old names and add explanatory comments, or add new methods while leaving the old ones as delegating aliases. Comments leave the trap in place, and aliases leave two names for one thing. The callers seem to be within this project, so a straight rename is cleaner. The compiler will flag any caller I miss, because Java and Kotlin both reject references to removed members. The interface rename is strict in the same way. The anonymous exit-dialog listener in MenuScene and TransitionScene's run2 override both carry @Override, so a missed one fails to compile rather than quietly becoming an unrelated method. The Kotlin windows call listener?.run2() and listener!!.run2(), and those calls need updating too, along with the KDoc that names run2.

The edge cases are mostly about keeping behaviour identical. The order of checks in handleBack has to stay the same: settings, then achievements, redeem, rate, then store, then the language window and the clear-data window, then the exit dialog. Otherwise the back button's priority shifts. The null guards move across unchanged. initControllers in MenuScene must still create the settings window before the swipe listener can fire, and before super.initControllers. I am rewording that comment, not moving the call. The left swipe must still map to previous and the right swipe to next. The other fields are public (languageWindow, clearDataWindow, achievementButton, and panel in PaintScreen), and other subclasses may reference them, so I still need to search the rest of the scenes.

I also need to check for anything that looks these names up by string, such as reflection or serialized listeners. That is probably not the case for UI fields like these, but it is worth a quick search before I rely on the compiler alone.

A test should pin down the behaviour that must not move. A left swipe with achievements visible calls previous, a right swipe calls next, and neither does anything when the screen is hidden. Back closes panels in the existing priority order. onReturn shows the language window. When confirming in ClearDataWindow, the listener hears onClearConfirmed first and onClosed only after the hide tween ends.